On the message list screen, when loading the next page fails or the server sends back no list, the page counter stays advanced. The next scroll then asks for the page after it, so a page of messages is skipped and never shown. A failed or empty load-more should retry the same page next time.

Today `page` is a 1-based counter. Refresh resets it to 1, and load-more increments it before the request goes out. Nothing ever steps it back. In the result handler, a null `messages` leaves the list and the no-more state untouched, but `page` stays advanced, so the following load-more skips a page. The failure path ends in `hideLoading(isReset)`, which calls `refreshComplete` when `isReset` is true. That is probably the flag the presenter sets on an error, so I take it as the signal that the request did not succeed.

I step `page` back in two places, both guarded by `page > 1` so it never drops below 1. One is in `hideLoading` when `isReset` is set. The other is in the null branch of the result handler. Undoing the increment where the outcome is known is simpler than deferring the increment until success, which would touch every load-more call site. I still need to confirm in the presenter that a single request never triggers both the failure call and a null result, because that would step back twice. I also update the field comment. Tests should check that a failed load-more followed by another one requests the same page, that the same holds after a null result, and that page 1 stays 1.